GuideDialog sets view visibility with bare numbers (8 and 0), so a reader has to remember what each number means. Related classes use the same kind of magic literals. These calls should name their intent plainly so the code is easier to read and review, with no change in behavior.

In GuideDialog, showMessageOnly hides titleView with setVisibility(8) and shows messageView with setVisibility(0). A later block hides an imageView with setVisibility(8) inside a try/catch. Those numbers are the platform values of View.GONE and View.VISIBLE. Writing the named constants leaves runtime behavior exactly the same, because the compiler inlines them to the same ints. It also makes clear that the title is removed from layout rather than just made invisible. The null checks on titleView, messageView, imageView and todayContainer stay as they are. I need to confirm that View is imported in this file before using the constants.

The same cleanup is needed in the other places that use literals. Calendar.get(6) becomes Calendar.DAY_OF_YEAR, lp.width = -1 becomes MATCH_PARENT, and the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the Toast import. No new tests are needed, since the values are identical. At most, a check that showMessageOnly leaves the title GONE and the message VISIBLE.